The app is adding chat backed by LeanCloud: sign-in to the chat service, conversations and stored messages. Nothing sets up the LeanCloud SDK when the app starts, so every chat call would fail. The SDK needs to be ready from app launch, before any screen uses chat.

AppContext's onCreate currently records the screen width and its dp value, then initializes the ImageLoader singleton if it isn't already. The new chat code calls LeanCloud throughout. ChatManager signs the user in and opens an AVIMClient. CacheService queries AVUser and fetches conversations. ChatMessageListProvider keys its database by the current AVUser. All of this assumes the SDK has been initialized with an app id and key, and the Application's onCreate is the one place that runs before any activity or service. So I'll call AVOSCloud.initialize(this, ...) there, placing it next to the other process-wide setup and before ImageLoader.

I could initialize lazily inside ChatManager. But CacheService and the providers reach AVUser directly and could run before ChatManager does, so lazy setup there leaves gaps. The id and key values still need checking against the real LeanCloud app. A check worth running: cold-start the app, sign in, and make sure AVUser queries and the IM client work without any setup error.